The parameter names in ResourceUtil do not say what the parameters hold. The private lookup helper takes the resource name as className and the resource type as str. The public helpers use str or className for what is really a resource name. The Javadoc has to spell out what each one means, and callers reading signatures in their IDE are misled. The names should describe their contents: a resource name and a resource type. Behaviour must stay exactly the same.

Right now getResource(Context, String className, String str) checks that className is non-empty and passes it, with str, to getIdentifier along with the package name. It returns 0 when the name is empty or nothing matches. Neither name fits. className is not a class, and str is the resource type, either STRING or DRAWABLE. The public wrappers make it worse. getStringResource and getDrawableResource call the name str. getLocalStringResource and getLocalHtmlStringResource call the same thing className. That inconsistency is why the private Javadoc has to explain the arguments.

I'll rename the private helper's parameters to name and type, and use name across all four public helpers. The Javadoc then only needs to say that type is "string" or "drawable" and keep the note that a missing or empty name gives 0. The @param tags change from str to name so they still match; the Chinese descriptions stay as they are. I'm keeping the rename and not reworking the API, for example with separate typed lookup methods or an enum for the type. The helpers are public static and probably called from many places, and Java callers bind by position, so a pure rename touches no call site. The comments about id 0 causing Resources.NotFoundException in getString, and about fromHtml producing spans, stay unchanged because the behaviour is untouched.

The same naming cleanup fits NotificationUtil, where number and the loop variable no become channelId and channel without any logic change. Nothing new needs testing. Any existing tests around these helpers should still pass: an empty name returns 0, an unknown name leads getLocalStringResource to throw, and a valid name resolves to its id.